Several list screens pick their empty or error placeholder picture by passing a bare number to CommonUtils.setErrorView: 3 on the coupon screen, 4 on the message, demand, change, sales, news and points lists. Nobody can tell what 3 or 4 means, and a wrong number is easy to miss. Each call should say which picture it wants by name, with the pictures users see staying exactly the same.

In MyCouponActivity, setErrorView(noResult, 3) is called in two places. One is the success path when the response has no items, after the adapter is cleared and refilled. The other is the failure path, after flag is set, the progress dialog is dismissed and loading stops. The other list activities pass 4 when their data is empty. Both are magic numbers whose meaning lives only inside setErrorView. I plan to give them shared names in Constants, one for the coupon picture and one for the generic content picture, and use those names at every call site.

The names must keep the values 3 and 4, otherwise screens would quietly show a different picture. A typed enum or a new setErrorView signature would be stricter, but it would change the helper and every caller. Named int constants are enough here. Each activity that doesn't already import Constants needs the import; MyCouponActivity still needs a look on that point. A test should pin down that an empty coupon list and a failed coupon request still show the coupon picture, and that the other empty lists still show the content picture.